The ad managers report load failures to listeners as bare numeric codes such as 1005, 1015, 1020, 1025 and 1026, copied by hand across banner, interstitial and video code. These are hard to read, easy to get wrong and may drift between call sites. The codes should come from one shared, named definition. The values that callers receive must not change.

In this banner manager, a missing network makes loadBannerAd call KoalaNotification.notifyBannerAdFailed with 1005. In the native-load onFailure callback it passes 1025, dropping the incoming errorCode, as the existing comment notes. The same numbers show up as literals in the Facebook and AdMob banner managers, in both interstitial managers (1015 and 1020 for load failures), and in KoalaVideoAdView (1026). Nothing ties them together, so a typo in one place would go unnoticed. I am adding a shared KoalaErrorCode constants class in com.zalrara.pluto.constants and pointing each call site at a named constant. An enum would be tidier, but the listener and notification signatures take an int. Plain int constants keep every public callback unchanged.

The values have to match the old literals exactly, for example 1005 for network unavailable and 1025 for banner load failure, or integrators who branch on codes will break. Here I only swap the literal; passing the upstream errorCode through stays a separate question. A small test should check each constant against its old number. Any remaining literals in files I haven't checked still need a look.